The wallet-info and safety-password requests in ScoreManager pass a scheduler written as `Schedulers.b()`, which is unclear and is not a recognizable RxJava scheduler. These requests should plainly run their network work on the I/O scheduler and still deliver results on the main thread, like the other API calls in the app.

Right now both `getWalletInfo()` and `changeSafety("", Md5Util.md5Gbk(password))` are subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. I can't tell what `b()` means. It is not part of the normal RxJava `Schedulers` API, so this class probably doesn't build against the real library, or it depends on some unclear alias. These are blocking HTTP calls, so `Schedulers.io()` is the right choice. `computation()` is for CPU work, and `newThread()` would make a fresh thread on every call. I'll leave `observeOn(AndroidSchedulers.mainThread())` and the observers (`ScoreDetailsObserver`, `SafetyPasswordObserver`) as they are, so the dialog loading state and callbacks are still handled on the UI thread. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`.

The same unclear scheduler references appear in other managers and fragments, and they need the same fix so the project is consistent and compiles. A test should pin down two things. The request must not run on the main thread. The observer callbacks must run on the main thread. RxJavaPlugins or RxAndroidPlugins scheduler overrides can capture which scheduler each step is handed.